The reader's text-to-speech code checks state inconsistently: whether playback is paused or playing, whether a timer is active, custom or per-chapter, and whether the chapter is first or last. Some checks read as properties, while `isPlayingOrPaused()` is already a call. These checks should all read one uniform way, with reader behaviour unchanged.

Right now `ReaderTtsLayout` reads `navigation.isFirst` and `navigation.isLast` as properties to disable the previous and next buttons, and it reads `timerViewModel.isCurrentChapter` to decide whether to load the chapter end position. `TtsViewModel` and `ReaderTtsTimerLayout` do the same with `isActive`, `isPaused`, `isPlaying` and `isCustom`, while `isPlayingOrPaused()` sitting beside them is a call. I'm turning these boolean queries on the owning types into functions, so every caller has to switch to call syntax. I'm choosing functions over turning `isPlayingOrPaused` into a property because it is probably derived state, not stored.

Nothing should behave differently. Previous stays disabled on the first chapter and next on the last. The current-chapter branch still returns early when there is no editor bundle. The null fallbacks in `TtsViewModel` still yield false. A custom timer with zero seconds still doesn't notify the listener. Other callers of these members probably exist and still need a look. Tests should pin down button enablement at both ends and the false results when there is no timer or bundle.